Several methods in DBProjects take a pooled connection and then create a statement or prepare an insert outside the try block whose finally returns that connection. If statement creation, the select, or the insert preparation throws, the connection is never released and the pool slowly drains. Also, the method that builds beans from project-object links can return null entries when a linked object no longer resolves, and then sorts the list with those nulls in it. I want connections always returned on failure, and the returned bean array to contain no nulls.

The read paths in this class all follow one pattern. They get a connection from `connMgr.getFreeConnectionFromPool(poolName)`, call `conn.createStatement()`, run `repo.select` on `HBRProjObjLink`, and only then enter a try whose finally calls `releaseConnection(stmt, conn)`. The insert paths are similar. They call `repo.prepareInsert(connection, ...)` before the try, and the finally does `stmt.close()` followed by `connMgr.closeConnection(connection)`. So any exception from creating the statement, running the select, or preparing the insert happens after the connection is checked out but before any finally is active, and that connection leaks. In the third insert method there is an outer try, but the prepare still sits outside the inner try that owns the finally, so the same leak applies there.

The fix is to move those calls inside the try. The catch is that the finally can then run with `stmt` still null. For the select paths I declare `stmt` as null before the try. In the finally I call `releaseConnection(stmt, conn)` when a statement exists, and otherwise call `connMgr.closeConnection(conn)` directly. I don't pass null into `releaseConnection`, because I haven't checked how it handles a null statement and a failure inside a finally would hide the original exception. For the insert paths, `stmt` is already initialised to null, so guarding `stmt.close()` with a null check is enough. The connection close stays unconditional. I considered wrapping the whole method body in one larger try instead, but keeping each method's structure and only widening the protected region is the smaller change and easier to review.

There is one subtle point in the read loops. The existing comment says all rows are read before the release because the result set depends on the open statement. With the select now inside the try, that still holds. The while loop over `rs.next()` finishes before the finally releases the statement and connection. The method around line 900 has odd indentation, and I'll keep the body where it is. All that matters there is that the try now opens before `createStatement()`.

The second problem is in the method that turns links into beans. For each link type it adds the result of something like `(new DBVariables(poolName)).getRepoObj(link.getObjectID())` to `projects`, then calls `Collections.sort(projects)` and converts to a `CoreBean[]`. If a linked object has been deleted, or the lookup otherwise yields null, probably a null ends up in the list. Sorting with natural ordering would then throw, and even if it didn't, callers would get null elements. Removing nulls with `projects.removeAll(Collections.singleton(null))` just before the sort is the minimal fix. I could guard each `add` call instead, but there are five branches and one filter covers them all. The comment above the branches says only five link types produce a bean. That behaviour is unchanged, because unmatched types still add nothing.

Callers will now see a shorter array when a link points at an object that can't be resolved. I think that's preferable to a crash, but code that assumed the array length equals the link count probably needs a look. `Collections` is already used for the sort, so no new import is needed.

Tests should pin down a few things. With a connection manager stub whose connection throws from `createStatement`, and a `repo` whose `select` or `prepareInsert` throws, each method should propagate the exception and still close or release the connection exactly once. A link whose object lookup returns null should be omitted from the returned array without an exception. And the normal path should still release the statement and connection after all rows are read.